The subscription alert dialog's function-to-observer adapter implements an opaque local interface, `createNetworkLinkInfo`, with a method named `write`, rather than the standard AndroidX LiveData observer contract. This makes the wiring in `onViewCreated` hard to read and tie to lifecycle behaviour. The adapter should be a real `androidx.lifecycle.Observer` whose `onChanged` forwards the value to the wrapped function. Its equality should keep depending only on the wrapped function.

Today the adapter wraps a `Function1` delegate and implements `createNetworkLinkInfo` and `FunctionAdapter`. Its `write(Object)` simply invokes the delegate. `equals` accepts another object only if it is both a `createNetworkLinkInfo` and a `FunctionAdapter` and its function delegate equals ours. The surrounding dialog code is moving to real AndroidX names: `DataBindingUtil.inflate`, `SubscriptionAlertDialogFragmentBinding`, `setViewModel`, `setValue` on the view model's fields, and `receiver` in the sibling function classes. That leaves this adapter as the one spot still bound to the unclear local interface. So I make it implement `Observer` directly and rename the method to `onChanged`, keeping the body unchanged.

I also switch the `instanceof` check in `equals` to `Observer`. Otherwise two adapters wrapping the same function would stop comparing equal, and LiveData's duplicate-observer detection depends on that equality. `hashCode` already uses only the delegate.

What else I need to check: the observe call in `onViewCreated` (currently `AudioAttributesImplApi26Parcelizer.write(owner, adapter)`) probably needs to become a real `LiveData.observe`. Any other implementers or callers of `createNetworkLinkInfo` need a look too.

A test should pin down three things. Two adapters over the same function are equal and share a hash. Adapters over different functions are not equal. `onChanged` passes its value through to the function unchanged.